The barcode state sheet appears and hides at the wrong times. It decides whether a barcode needs a scan, and whether it has been scanned, from fields that don't reflect those facts. The sheet should use the barcode's manually-added flag as its "required" signal and its scan timestamp as proof of a scan. Couriers should then be offered states only when the scan rule actually allows it.

Right now `create` takes `required` from `barcode.required` and treats `barcode.process != null` as "this barcode has been scanned". With no ignoring state, including an empty list, the sheet stays hidden for a required barcode that has no process. When process is set and `scanType` reports `isScanned()`, the offered list is the states without `ignoreScanRequired`, plus the barcode's current state. The problem is that process is only a proxy for a scan. `scannedAt` records the scan directly, so it is the right thing to test in both the visibility condition and the list branch. I am also switching the required signal to `barcode.manuallyAdded`, as the task asks. I keep the local name `required` so the rest of the method, including the `!required` path, stays untouched. I only reword the comments that mention process.

Tests should cover a few cases. First, `manuallyAdded` true with null `scannedAt` and no ignoring state must hide the sheet, and so must an empty list. Second, setting `scannedAt` with a scanned `scanType` must yield the non-ignoring states plus the current one. Third, `manuallyAdded` false must always show the sheet. Other callers that still rely on `required` or `process` for the same meaning probably need a look too.